In the mission list, loading the next page wipes out the rows already shown, so only the newest page stays visible instead of the list growing. A load reply that arrives after the fragment's views are released can also crash the app. Paging should add to the list, and late replies should be harmless.

In FragmentMissionListBase, the success handler always calls adapter.clear() before addAll(response.getList()). The comment there says the whole content is replaced by the response. That is right for a refresh but wrong for a load-more. The handler already has isRefresh in scope, so the simplest fix is to clear only when isRefresh is true and otherwise append. I prefer that over tracking page offsets or rebuilding the list from stored pages. I should still check that isRefresh is set correctly on both the pull-down and the load-more paths.

resetSwipeState reads mSwipeToLoadLayout without a check. After unbind nulls the view fields, a reply that comes in late throws on the main thread. An early return when the layout is null covers this. Other view accesses in the same handler probably need the same look. Tests should pin down that a second page keeps the first page's rows, that a refresh replaces them, and, using withoutCrash, that a reply arriving after the views are gone does not crash.